The account refresher no longer builds against the current persistent command enqueuer. Folder refreshes and list-and-refresh calls must still reach the queue for every sync-enabled folder with the same arguments, so account refresh keeps working and the module compiles again.

AccountRefresher calls persistentCommandEnqueuer.refreshFolder and listFoldersAndRefresh with named arguments, and it passes a MutableList of ImapFolder. The enqueuer's signature has probably changed: it likely takes an ArrayList now, and named arguments are probably no longer accepted. That could be because the parameter names differ or because the method is now declared in Java, where Kotlin does not allow named arguments. I plan to pass the arguments by position in the same order (accountId, then the ImapFolder; or accountId, true, then the list) and declare the local list as ArrayList. Adding a conversion at the call site would copy the list for no gain, since arrayListOf already builds an ArrayList.

UnifiedInboxRefresher builds its default-folder list in the same way, so its declared type needs the same change. The order of positional arguments is the real risk. A test should confirm that each sync-enabled folder is enqueued with its own accountId, and that listFoldersAndRefresh receives refresh set to true and the full folder list.